Several fields and methods in the screen base class, and in the game view that drives it, have names that say the wrong thing. The left and right key flags are called "page up/down". The repaint flag is called "input pending". A deferred-action mechanism is described as activating or hiding a screen. Rename them so they describe what they do, without changing behaviour.

Reading how these members are used settles what each one really is. GameView sets pageUpHeld on LEFT and pageDownHeld on RIGHT, and MainMenuScreen uses them to draw the left and right arrows. So they are plain left/right held flags. inputPending is set on every navigation key and on showNotify and setScreen. MainMenuScreen's paint checks it before redrawing the background, so it really means a full repaint is needed. activate(id) does not make anything current. It stores the screen and an action number. keyPressed then ignores input while screenId is non-zero, and onHide performs the action, for example startGame or saveSettings. So I'll name them leftHeld, rightHeld, repaintNeeded, pendingAction, actionScreen, postAction and runAction.

This is a pure rename, so every reference has to move together. That covers GameView, MainMenuScreen, HighScoreScreen, OptionsScreen and probably other screens and whatever code calls runAction and clears pendingAction. While I'm at it I'll fix GameView's misnamed images and fields too. A test should check that the key mapping, the repaint behaviour and the deferred actions behave exactly as before.